In the personal-center delete and refresh flow, the boolean carried through the callbacks is named `isRefresh`. It actually says whether the item belongs to the published tab or the favourites tab. The name misleads anyone reading or changing this code, so it should be renamed to say what it means. Behaviour must not change.

PersonalCenterRefreshCallback stores a boolean called isRefresh and passes it to PersonalCenterActivity.dispatchDeleteResult. That method hands it to onDeleteResult, which picks page list 0 when it is true and 1 otherwise. refreshPage maps the same flag to tab 0 (published) or tab 1 (favourites), and PersonalCenterItemListener computes it as type == 0. So the flag means "published", not "refresh". I am renaming the field, the constructor parameter and the create parameter to published. The logic and the call order stay the same, so callers that pass a positional boolean are unaffected.

Renaming only this class would leave the names inconsistent across the flow. So the matching parameters in the activity's deleteArtwork, refreshPage, dispatchRefresh, dispatchDeleteDialog, dispatchDeleteConfirm, dispatchDeleteResult and onDeleteResult get the same name. The int "type" in the status and item listeners becomes tabIndex. Other callers that use these names still need a look. A test should check that a delete result with published=true updates page list 0 and with false updates list 1.